On the verification-code screen, tapping the resend button starts or keeps the countdown, but no new code is actually requested from the server. The resend button should email a fresh verification code to the saved address. A failed request should show an error message.

In ButtonClickListener's resend branch, the handler only starts an AppCountDownTimer when countDownTimer is null, then updates the binding. It never calls the API, so the user waits out the countdown and still gets no new code. The fix is to call ProfileProvider.getApiService(context).verifyOtp with an OtpInfo built from the fragment's stored userEmail, and enqueue it. Reusing the existing email delegate avoids asking the user to type the address again. I send the request every time, even when a timer is already running, and leave the countdown to space the resends.

The reply needs a small callback. The countdown already signals that a code went out, so the callback only shows the request_failed_try_again toast. It does that on a transport failure, a non-2xx response, a null body, or an errorCode other than "0". A test should tap resend against the local server, check that a code arrives, and check that a failure shows the toast.